The end-to-end claim flow tests stop once the review is submitted and the summary opens. Nothing checks what happens on the summary after that. The estimate the server returns is not checked, and neither is requesting payment or cancelling the claim, or whether either action actually changes the claim's state on the local server. These are the last steps a claimant takes, so a regression there would go unnoticed. I want tests that drive the summary's estimate actions through the real confirmation dialogs and check both the screen and the server's reported status. Each test should also start from a clean claim.

Today the flow tests in ClaimFlowTest end at `submit`. That static helper clicks the review's submit button, idles the main looper in 100 ms steps until the review activity is finishing, and returns the summary. The last test checks that the server holds as many photos as the device stored, that each photo is marked uploaded, and that the primary point of impact reached the server. Nothing after the summary opens is exercised. The summary's estimate card, its request-payment action and its cancel action have no coverage.

I want two new tests. One checks that the summary shows the server's estimate, meaning the status text carries a reference containing "TVR-QE1001-", and that confirming request payment makes the payment-requested container visible. The other checks that confirming cancel makes the claim-cancelled container visible. The screen alone could lie, so each test also asks the server for the claim's status. The expected values are PAYMENT_REQUESTED and CLAIM_CANCELLED. For that I'll build a small `statusOnServer` helper modelled on the existing claim lookup. It calls `StatusClientService.getStatus` against the shared environment from `ENVFactory`, fails with an AssertionError on failure, and waits with `ServerTestSupport.await` for the answer.

The setup needs two more helpers. `toSummary` submits from the review and then waits until `button_view_estimate` exists, because the estimate card is populated after the summary opens. `confirm` clicks an action, idles the looper and presses the positive button of the latest AlertDialog from ShadowAlertDialog. Both actions ask for confirmation, so the tests should go through the dialog rather than call the fragment directly.

Two things in the current setup get in the way. First, `submit` is static, and it has to consult the server to know the upload really finished before the summary is trusted. The server field is an instance field, so I'll make it static; it is still assigned in `startServer` before each test. Inside `submit` I'll count the photos stored for the review before clicking. After the click I'll wait until `server.getPhotoCount("QE1001")` is at least that count, then do the existing wait for the review to finish. The comparison is at-least on purpose, since the server may already hold photos. Waiting only on the activity finishing could let the summary tests query status before the upload lands.

Second, the data store persists past a single test. The QE1001 image collection left over from an earlier test would inflate the stored count and blur the upload assertions. In `startServer` I'll save an empty ImageCollection under "QE1001" plus `AppState.LOOKUP_IMAGE_COLLECTION_KEY` through DataService, alongside the existing resets of claim info, contact info and the claim reference. That way every test starts with a claim that has no photos.

Production pieces probably need a look alongside this. The estimate PDF is currently written to a path taken straight from `AppState.ESTIMATE_PDF_NAME`. The estimate fragment has its action buttons and progress views, and the summary must expose visible payment-requested and cancelled containers. The tests should pin down that the visible state and the server's status agree after each confirmed action, and that the summary shows the server's estimate reference.